The room screens, including room creation, room detail, suggested rooms and send enquiry, build their dependency graph from a component class with the unclear name AppComponent2. That name says nothing about what the graph provides. Each screen should get the room component from a class whose name shows it is the room component, so the DI wiring is easier to follow.

Today RoomCreationActivity.provideComponent() calls AppComponent2.builder() and passes it the application component, the delegate from createDelegate() as the activity module, and a new PresenterModule. It returns the result as a ComponentBase, which component() then casts to RoomComponent. The builder chain is fine; the only problem is the class name. AppComponent2 suggests an app-level graph, yet it actually implements RoomComponent. The new implementation class in com.evdara.di.component, named RoomComponentImpl, carries the room component wiring under a matching name.

I keep the builder interface exactly as it is, with applicationComponent, activityModule and presenterModule, so each call site only changes the class it calls. RoomDetailActivity, SuggestedRoomsActivity and SendEnquiryActivity need the same import and call swap. I'll grep for any remaining AppComponent2 references before removing it. There is no logic to test; the check is that the project compiles and that each screen still resolves its RoomComponent when the screen opens.